Make the duration argument of the two "already purchased" toasts in the product list adapter's click handler match how the file's other toasts probably pass it, as a plain int. Toast duration and message text must not change.

In the item click handler, an order status of "104" or "102" shows a toast, and any other status starts CourseListActivity with the product ID. Both toasts pass Toast.LENGTH_SHORT as the duration. The aim is consistency. I think the rest of the file passes the duration as a bare int, but I still need to check that before editing. I will switch these two calls to the literal 0. That is the value Toast.LENGTH_SHORT stands for, so the toasts stay short. The messages, the equalsIgnoreCase checks and the intent extras stay exactly as they are.

The other option is to go the opposite way and make every toast in the file use the named constant. It reads better, but it touches more code than this small cleanup needs. So I am limiting the edit to these two calls. Nothing else depends on them. A test would only need to confirm that statuses "104" and "102" still show their messages with a short duration and do not open CourseListActivity.